The scene cards expect a scene to expose id, title, subtitle and summary, but Scene only carries code, name, pitch and description. The cards can't read the values they show. Scene should offer its existing values under those names, with no change to the values themselves.

Scene holds code, name, pitch and description as public final fields. Both constructors assign them, and the second is probably the one driven by deserialization with a seen-mask. The scene card views read id, title, subtitle and summary instead. The data is already there, just under different names. I could rename the fields, but other readers, and probably the serializer, depend on the current names. So I'm adding four aliases: id mirrors code, title mirrors name, subtitle mirrors pitch, and summary mirrors description. This matches what's being done for Contact.url, Node.name, RuleTemplate.kinds and Sighting.seenAt.

Every constructor has to set the aliases, or final fields stay unassigned. I'll copy from the constructor parameters right next to the original assignments. If a parameter is null, the alias is null too. A test should build a Scene through each constructor and check that every alias equals its source field.